Every digital clock widget provider reads `ClockUtils.PRESETS` as a bare statement in its update path, with no use of the result, plus a matching import. It is dead-looking noise copied across many providers. It should go away everywhere without changing how widgets render.

In this provider's update routine, after `ClockPreferences.context`, `preferences` and `editor` are set, there is a lone `ClockUtils.PRESETS` expression. Its comment says it touches the presets so they are initialized. Nothing in the routine uses the value. The branch that follows only checks `DateFormat.is24HourFormat(context)` and sets the matching TextClock pattern. The same bare access and import sit in the other free and paid providers. So I remove it from all of them together, along with the now-unused `app.clock.util.ClockUtils` import, and do not leave some providers with the side effect.

The risk is that forcing initialization of `ClockUtils` mattered somewhere else. For example, its initializer might fill shared state that some other code reads before touching `ClockUtils` itself. I still need to check that anything reading the presets triggers its own initialization on first access. A test should confirm that widgets update correctly in both 12- and 24-hour modes without that preload.